When a screen opens before the translation library is ready, its texts often stay untranslated. This happens when a callback was queued to a worker left over from an earlier start. Every queued ready callback should run against the instance that actually becomes ready, so early screens get translated once the library is up.

Today WovnCallbackWrapper.execute hands the callback whatever TranslationInstance the running worker passes in. If that worker survives from an earlier start, the instance it holds is stale. The callback then runs against the wrong or outdated translator, and a screen opened before readiness never shows the translated text. The cleanest fix is to stop trusting the worker's argument and ask Wovn.waitForInstance for the current ready instance, waiting without a practical limit (Long.MAX_VALUE). If that returns null, the callback is skipped rather than called with nothing. Changing how workers are torn down on restart would also work, but the wrapper is the one place every callback passes through.

Blocking the worker thread is acceptable here, probably, because it is a background worker. Whether anything else depends on the passed instance still needs a look. The tests should start the library separately from the setup step and cover an activity built before the start. That activity's title should reach "Login" within the polling loop.